In the action button command selector sheet, switching the app filter does not refresh the command list; the sheet keeps showing the previous app's commands. While a search query is active, the empty state should appear only when the search itself finds no commands.

Right now `commandsByApp` is built inside a `remember` keyed only on `uiState.filteredAppCommands`, but the lambda also reads `uiState.selectedAppFilter`. When the user picks another app and the command list itself stays the same, the cached grouping is never rebuilt, so the sheet shows stale content. The fix is to add `selectedAppFilter` as a second key so the filter and `groupBy` run again whenever either input changes. Dropping `remember` would also work, but it would regroup on every recomposition for no gain.

The empty-state check also needs attention. It currently shows `SimpleEmptyView` whenever `commandsByApp` is empty. With a non-empty `uiState.query`, I want it to depend on whether `filteredAppCommands` is empty. Without a query, it keeps depending on `commandsByApp`. Probably the list renders search results from the unfiltered set, but how the `LazyColumn` handles a query still needs a look. A test should switch the selected app and check that the list changes, and should cover the empty view both with and without a query.